The course loading screen reports its result to the caller with raw numbers: 0 when the user leaves without a loaded course table, -1 when loading succeeded. Explanatory comments are needed just to decode them. The result codes should read as named cancel/OK values so intent is obvious and mistakes are harder.

Today the click handler in CourseLoadingActivity calls setResult(0) when the user takes the tvUseCourseLib path and setResult(-1) from btnKnown. The dialog's positive onClick also calls setResult(0) before finishing. The first two carry comments explaining that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. That decoding belongs in the code, not in comments. The bare 0 in the dialog has no comment at all.

The activity probably inherits from Activity through HBaseActivity, so RESULT_CANCELED and RESULT_OK are reachable without qualification. The values are identical, so callers' onActivityResult checks behave exactly as before. I will keep the comments that explain when each result is sent and drop only the number-translation part. This matches the wider cleanup of magic numbers elsewhere. A test should check that finishing via btnKnown yields RESULT_OK, and that both the tvUseCourseLib path and the dialog confirm yield RESULT_CANCELED.